The image conversion helpers for attachments no longer fit the rest of the app. They accept and return image types with unclear short names instead of Compose's ImageBitmap. They also still call mission-action, sensor-type and id helpers by names that probably no longer match the current APIs. The thumbnail loader and offline-map code need these helpers to work with the real Compose image type and the present MissionActions shape. Then attachment thumbnails can be drawn as painters and covered by a unit test. Existing behaviour must stay the same: unwrapping, map-area path lookup, answer generation and report creation.

Today `wrapBitmap` returns a `t1.v_2` built as `new t1.c_2(bitmap)`, and `unwrapBitmap` accepts a `t1.v_2` and reads field `a` only when it is a `t1.c_2`. What those types are is unclear from the names. Callers in the photopicker now hand the result to Compose's `BitmapPainter` and expect an `androidx.compose.ui.graphics.ImageBitmap`. So I'll type both functions against `ImageBitmap` and construct and inspect `AndroidImageBitmap` directly. From Java the wrapped bitmap is reached through `getBitmap$ui_graphics_release()`, the accessor Kotlin's internal property exposes. The contract stays as it is: any `ImageBitmap` that isn't Android-backed still throws `UnsupportedOperationException` with the same message.

The other references in this file are stale in the same way. The map-area lookup builds `MissionActions.Transfer.Target.MapAreaEdit`. The photopicker already uses `MissionActions.MissionAction.MissionTarget` and calls `observeUpdates` with a `MissionAction`, so the edit key should be `MissionActions.MissionAction.MissionEdit.MapAreaEdit`. The rest of that method stays: the cast to `MapRequest`, accepting only the file-backed request types, and the `MapType.Offline` result. In answer generation, the sensor ordinal becomes `ArrayFactory.ordinal(question.systemTypeCode())`. The branches on that ordinal, including the location-only branch and the `StartupException` fallback, stay as they are. The report id comes from `PortalTransformerKt.createLocalId()`. I still need to check that these renamed members exist under exactly those names and signatures before compiling.

The empty attachment set passed to `Report` is currently `uc.x_2.a`, another unclear name. I'll use `kotlin.collections.EmptySet.INSTANCE` typed as `java.util.Set`, which is what Kotlin's `emptySet()` returns. That avoids an extra allocation and keeps the value equal to any other empty set. The constructor call and its trailing default mask of 8192 stay the same, so the one defaulted parameter is unchanged. The stale-time comment and the use of `member.getUserName()` for both creator and editor also stay.

I could add adapter shims that keep the old short names alive and forward to the Compose types. That would leave two parallel vocabularies and keep the Kotlin callers importing things nobody can read. Naming the real types here is the smaller change. It also lets the Kotlin side import `wrapBitmap` and treat its result as a normal `ImageBitmap`. The `ThumbnailLoader` collector moves to `FlowCollector.emit`, `observeUpdates(...).collect`, and `observeResult` for refreshes. It reads `filePath` from both file-backed request types, which matches how this file reads `FileKeyedRequest.filePath`.

A test should run the thumbnail loader end to end under Robolectric with a fake `MissionActions` whose update flow I drive. A readable PNG arriving as a `FileKeyedRequest` should produce a painter at the thumbnail size, probably scaled by the image-loading helper, and must not trigger a fetch. A `FileRequest` pointing at a missing file should clear the image and record one `observeResult` for the target. An `IndexedRequest` should change nothing. A `KeyedRequest` should ask for the target again. Passing through `BitmapPainter` also exercises `wrapBitmap` returning a real `AndroidImageBitmap`.